Building a dispatch report goes wrong in three ways. When several tickets land in the same section, that section shows only the last ticket's value, not their sum. When the dispatch's company is missing from the global company list, the build fails instead of using the company name and NIT stored on the dispatch record. When no dispatch rows come back, the ticket-detail step still runs. The report should total each section correctly and build without failing in these cases.

In the loop over ListTK, each ticket's value Vr is written straight into secs.get(j) through setVALOR. A later ticket that maps to the same section j overwrites the earlier one, so a section ends up with only the last value. Saldo and yy already accumulate Vr, which suggests the section value should too. I'll keep a running double array sized to secs.size(), indexed by j, add Vr to it, and set VALOR from the running total. I prefer that to reading getVALOR back and adding to it, because the section objects may carry a VALOR from a previous build or be reused, and a local array always starts at zero.

When ListDespachoData is built, Global.Cia.get(idx) is called without checking idx. The name idx suggests it comes from a lookup that returns -1 when the company is not found, and get(-1) throws. In that case I'll fall back to the NOMBRE_EMPRESA and NIT_EMPRESA columns of tc1. Whether the query actually selects those columns still needs a look. Finally, BuidDetalleDespacho appends ticket details to ListDespacho entries by position, so I'll call it only when ListDespacho is non-empty. Tests should cover two tickets in one section producing the summed VALOR, a company missing from Global.Cia falling back to the cursor's name and NIT, and an empty dispatch query skipping the detail step without failing.